The address parser in the conference sync client no longer fits the shared Venue model. It still writes the building number, country, link and local number into field names that Venue does not use, so the code does not build against the current model. Venue addresses from the API should land in Venue's own fields again so venues display and sync correctly.

`parseAddress` builds a `Venue` from the address JSON. It assigns `building_nb`, `country`, `link` and `local_nb` to `buildingNb`, `country`, `link` and `localNb`. The shared `Venue` class names these concepts differently: it has `website` and `note`, and probably `houseNumber` and `region` as well, which I still need to confirm. So those four assignments now point at fields the model does not have. The parser also sets `name`, `isMain`, `icon` and `status`. In the same change `Venue` gains `name`, `icon`, `pinColor` and `status`, and its `int timezone` field becomes `isMain`.

I am keeping the JSON keys exactly as they are and only pointing each one at the model's field: `building_nb` to `houseNumber`, `country` to `region`, `link` to `website`, and `local_nb` to `note`. Renaming the model back is not an option, because other screens are moving to the new names too. `Venue` also has a separate `countryName`, so `region` needs a check that it is really the slot meant for the API's country value. A parsing test should feed a sample address JSON and assert that each key ends up in its intended field, including the `isMain` 1/0 mapping.